In the read-only item list, rows are recycled, and recycled rows can keep a stale edit pencil or a stale click action from a previous item. An item that cannot be edited should show no working edit affordance, and rows where the edit check does not apply should show no pencil.

In the view binding of ReadOnlyItemAdapter there is an inner branch where the item is not editable. It shows the pencil icon greyed out with the icon_light tint and disables the icon. But it never clears the click listener on holder2.editLayout. Because RecyclerView reuses holders, a listener set while binding an editable item stays attached, so tapping a disabled row can still open the editor. Also, when the outer condition is false, nothing touches the icon's visibility, so it keeps whatever state the previous binding left.

My fix sets the editLayout listener to null in the disabled branch. I also add an else to the outer condition that makes the icon INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout keeps its spacing. The later rule-set hiding logic still runs after this and may override it, which I need to check. A test should bind an editable item, then rebind the same holder with a non-editable one and with one failing the outer check. It should then assert that there is no click listener and that the icon is invisible.